Two review-list bugs need fixing. On a product page, following a review's author from its row works. But if the page is opened again, pressing Following to unfollow does not stick: once the row is bound anew, for example by applying the 5-star filter, it can show the old state instead of Follow. On the reviews page, a search, then Clear, then a new search can list the same matching review twice. Follow buttons should always match the server after rebinding, and each search should list every match exactly once.

In ProductReviewsActivity, a restart from page 0 empties the list by calling setItems with an empty list, so that old rows go away even when the text has not changed. Emptying the adapter shrinks the RecyclerView to nothing. The endless-scroll listener probably reads that as "reached the end" and asks for page 0 while the restart's own page 0 request is still in flight. Both answers then get appended. After Clear and a second search, the one match for "skin" shows up twice under the member's pinned review.

I can set reviewsLoading to true inside the pageNumber == 0 branch, before the list is emptied. The listener then treats the list as busy until the first page lands. I prefer this to debouncing the listener or removing duplicates by id after the fact. It keeps the existing flag as the single guard against overlapping loads, and a repeated request is never sent at all. The page-arrival path must still reset reviewsLoading to false, which I need to check, or paging would stall after every restart. An error on that first page has the same risk.

The follow problem is different. The first page shows Following right after the click, so the row's text is updated in place. The open question is the second instance of the product page. Its row starts as Following, and after the unfollow reaches the server, rebinding still has to show Follow. That probably means the follow state the adapter binds from is cached per review or per author and is not updated when the unfollow succeeds. The row-binding code and its shared state still need a look so that a rebind reads the current value.

The product page test should open the page a second time and lay out rvReviews. It should assert the row reads Following, click it, and then use ll_5_star_container to force a fresh bind of the 5-star review. After waiting for the stub server to report not following, it should assert the rebound row reads Follow. The search test should run against the stub server's search mode with the sequence search, Clear, search. It should wait for each expected second row text, then settle the app and assert exactly two items, so that a late duplicate page 0 cannot slip in after the check. The test relies on a search helper in Screens and on searchOnStubServer. Those may need adding or adjusting elsewhere.